The CGI detail list screen no longer builds against the current app modules. It imports TaskPackListDetail from its old bean package. It expects a shared CGI detail adapter and a shared file-opener helper. Its call to the function-menu dialog also no longer matches the dialog's signature. The screen also supplies no title of its own, which the base activity probably now asks for. The detail list should compile again and show "detail" as its title. The function menu and file opening should keep working as before.

Today CgiDetailListActivity pulls TaskPackListDetail from the old com.mj.app.galrotor.common.bean package. The bean now lives under common.bean.task; the batch-operation activity is moving to that path as well. The screen also imports CgiDetailAdapter from shared.code.app.base.common.adapter and FileOpener from shared.code.app.base.tools.helper. It calls FileOpener.openFile(this, path, name) in openFile. It calls DialogHelper.getArray and passes the result straight into a menu call together with an IntentCallback<Int>. These references need to point at what the app offers now.

I want to keep the body of the activity as untouched as possible, so I'll use import aliases rather than renaming every use. TaskPackDetailAdapter from app.galrotor.taskpack.detail comes in as CgiDetailAdapter, and app.util.FileUtils comes in as FileOpener. ViewInflater already gains getArray as a thin wrapper over getStringList. The batch-operation screen uses the same alias pattern for showConfirmDialog, so both screens stay consistent. Rewriting the call sites would touch more lines for no behavioural gain. The FileUtils method to use is openReader with the same context, path and name arguments. The menu call needs an extra boolean, passed as false, just before the callback. I should check what that flag means in the dialog helper so the menu behaves as it did. The handling of positions 0 and 1 as entering and leaving select stays the same.

I also need getViewTitle, returning getString(R.string.detail), mirroring the batch screen's cgi_batch_operation title. A test or manual check should confirm the screen opens with the "detail" title. It should also confirm that the function menu still toggles select mode from the first two entries, and that tapping a file opens it through openReader.